The receipt screen has several faults. Opening a party without a mailing name crashes it. Editing a saved receipt leaves the party's outstanding balance counting the old bill adjustments as well as the new ones. Bill-wise lines get the voucher date instead of each bill's own date. The receipt SMS can go to the wrong mobile number. After a validation error, a failed payment or a cancelled payment, the Submit button stays disabled. Date views and upload cursors are also left open after use. Receipts, balances and SMS should stay correct, and users should be able to retry.

The party lookup reads the mailing name with cursor.getString(16).trim(). When that column is null, the activity throws a NullPointerException as soon as the party loads. The fix is simply to treat null as an empty string. The value is only used as display and print text, so an empty string matches how a blank name already behaves.

The larger problem is in the edit path. When UPID refers to an existing receipt, the code deletes the old ReceiptDetails and BillWiseDetails rows so the loops below can insert fresh ones. Nothing reverses the effect those old bill rows already had on OutstandingMaster.FIN. Each re-save therefore stacks another round of bill amounts onto the party's balance. I plan to run an UPDATE before the deletes, because it has to read the rows being deleted. It takes SUM(BillAmt) from BillWiseDetails for this MID, company and RefInVoucher='RECEIPT' and backs it out of FIN on the outstanding row from dbUtils.getOutstandingId(LID). IFNULL keeps the update harmless for a receipt that had no bill lines. I round to currencyNOD with a tiny added epsilon, as other balance arithmetic probably does, so float residue does not leave values like x.xx4999 that round the wrong way. One thing still needs a look: whether LID can change during an edit. If it can, the reversal should target the party the old rows belonged to.

In the same loop, BDate is filled with VoucherDate. That stamps every bill line with the receipt date and loses the bill's own date, which ageing and reports depend on. The bill cursor already carries the date in column 3 next to the name in column 2, so I use that value. The SMS row uses the screen's Mobile field, which may be stale or belong to another context. I look the number up from the party by LID through dbUtils at insert time. Whether getPartyMobile already exists on dbUtils, or has to be added alongside this, still needs checking.

btnSubmit is disabled when submission starts but is never re-enabled on the early exits. These are the requestUIP amount check (enteredAmount <= 0), the payment result branch that shows resultMsg, and the RESULT_CANCELED branch. In each case the user is stuck and has to leave the screen. I re-enable the button right after each toast. Re-enabling it centrally would be wrong, because the success path should keep it disabled.

For cleanup, tvDate and btnChequeDate probably outlive the activity, since they are shared with the date picker. When the activity is destroyed I null them, but only when tvDate is this screen's own r_date view, so a reference owned by another screen is not cleared. In doSendReceiptx the cursor is declared inside the try and never closed. I hoist the declaration so it can be closed before the true return and in the IOException handler. The other exit paths of that method are worth rechecking too.

Tests should cover several cases. Editing and re-saving a receipt with bill adjustments several times should leave FIN equal to a single application. A receipt with no bill lines should leave FIN unchanged. BillWiseDetails.BDate should match the bill's date. The SMS ToNumber should match the party's stored mobile. A party with a null mailing name should load. The Submit button should be enabled again after a zero amount, a failed payment and a cancelled payment.